The listener registration methods in ItemManager name their parameter "enroll". That name reads like a verb and hides what the argument is: a category or item listener. The same confusing naming shows up across the manager classes, which makes them harder to read and review. The listener methods should use a parameter name that says plainly what is passed in. Behaviour must stay exactly as it is today. The documented rules still hold: duplicate registration is ignored, new category listeners get the stored categories, and item listeners are always refreshed, receiving null when there is no sub category.

Today addCategoryListener, removeCategoryListener, addItemListener and removeItemListener all take an argument called enroll. addCategoryListener adds the listener only when categoryListeners does not already contain it. It then immediately calls categoryListChanged with every Category found in the default Realm. addItemListener adds the listener only if it is missing from itemListeners, but it always runs the refresh afterwards. The refresh reads getSubCategory and queries Item by "subCategory.modelId". When the sub category is null it passes null to itemsListChanged instead. None of this logic is wrong. The only issue is that "enroll" tells a reader nothing about the type or role of the value.

I'm renaming the parameter to listener in all four methods and keeping every statement, condition and Realm query as it is. That keeps the change purely cosmetic. It also matches the Javadoc, which already speaks of "the listener". I won't restructure things, for example by pulling the Realm lookups into helpers or merging the two add methods. That would change behaviour or at least widen what a reviewer has to check, and the goal here is readability only. Since a Java parameter name is local, callers need no change. The related renames in other managers, such as clearer variable names in CartManager and APIManager, fit the same clean-up pass.

A test should pin down the existing contract. Adding the same category listener twice notifies it only once. Adding an item listener twice still notifies it both times. A listener with no sub category receives null from itemsListChanged. Existing tests, if any, should pass unchanged.